Marking a film or episode watched from its details page goes through an old dialog helper whose arguments are unclearly named, and the result toast passes 10 as a z-index where a display time was probably meant. The toggle and its toast should work reliably, including for profiles that sync with no service.

Right now `ToggleWatchedFlow` calls `DialogScreens.updateWatchedState`. That helper takes `home`, `watched`, an unclearly named `ixrivo` flag, the season and episode (only for "tv" items), and `markAsWatched = !isMarkingWatched`. It then reports the outcome through `ToastManager.showResolveError` with `zIndex = 10`. I want the watched-state update to come from a dedicated sync entry point whose parameters say what they are: `item`, `profileKey`, `synced`, season, episode and `watched`. The flow should not reach into dialog code for it. `currentWatched` goes into `profileKey`, so I should check that it really holds the profile's key and not a boolean. For the toast, 10 reads like a duration, so I pass it as `durationSeconds`.

I keep the inversion exactly as it is. `watched` gets `!isMarkingWatched`, which matches the existing comment and the messages. I also leave season and episode null for films. The other callers of the old helper still need a look. The Robolectric test I'm adding opens a film's details for a profile with no sync service and clicks "Mark watched". It expects "Movie marked as watched" and a toggle that then reads "Watched", alongside the watchlist add and remove.